The binding class for the widget_sport_live layout no longer matches the rest of the project. Its static factory methods that wrap an existing root view are called inflate, although they only bind. The score is typed against the old match Score class rather than the Tellavel type. The handler setter also uses a different name from the one callers expect. Callers should be able to bind the live-score widget with the same names and types as the other bindings, so the code compiles and reads consistently.

DaltaTixWidgetBinding has two static methods named inflate. Both take an already existing View, and the two-argument one just casts the result of bind(component, view, R.layout.widget_sport_live). The Javadoc on the first already says it binds an existing view instead of inflating one, so the name is misleading. The sibling bindings, StageTeaserVideoBinding2 and the new SliderItemImageOnlyBinding and RubricHeaderContentBinding, use bind for view-based factories and keep inflate for LayoutInflater overloads. I am renaming both to bind. The one-argument overload then calls bind(inflater, getDefaultComponent()), and the deprecated overload keeps its cast over the base-class bind. The calls cannot become ambiguous: the static ViewDataBinding.bind takes (Object, View, int), which is a different arity from our overloads. The parameter name inflater stays. It is odd, but it is harmless.

The score field and setScore both move from match.Score to tellavel.Tellavel, and the import changes with them. setHandler becomes setActionHandler. The generated Impl probably needs the same rename, and so does the layout variable, which still needs a look. Callers that used inflate(view), setHandler or passed a Score must be updated. A test should bind an inflated widget_sport_live root through bind(view), check the cast succeeds, and check that setScore accepts a Tellavel.